The hour-grid view that colours each hour by its max offer uses a misspelled flag for "some hour is outside the selected date range". It should read correctly, along with similar typo'd and throwaway names in the date-choose dialog, so the code is easier to follow and safer to maintain.

In the view's hour-building loop, a local boolean `hasOutRang` is set to true whenever an hour's window falls outside [startDate, endDate], meaning startDate is after now or endDate is before now. That hour is also painted grey. After the loop, the flag is combined with `hasMax` and `hasWithin` to decide whether to call `listener.btnEnable(true)`. The name misspells "range" and hides what the flag means. I'm renaming it to `hasOutOfRange` in all three places. The colouring, the strictly-higher green rule and the enable condition all stay exactly as they are.

Alongside this I'm tidying the date-choose dialog. I'm fixing `stratTime`/`stratDate` to start, giving the wheel-position locals a clear name, and inlining temporaries that only get returned. This is a pure rename with no behaviour change, so no new test is needed. I just need to confirm the build still compiles and that every use of the local was updated.